When the leads map is searched or filtered by external id, the camera zooms to fit all the found markers. The camera idle after that zoom then acts as if the user had panned and loads leads for the new area. This reloads the map and can undo the search result. A camera fit done by the app should load nothing.

Today, when isSearchActive is set or the filter model holds a non-empty extId, the code calls GoogleMapsUtils.animationForAllMarkers on myGoogleMap. Nothing stops the camera idle handler from treating the end of that animation as a user move, so it probably asks the presenter for leads in the new viewport. The fragment already has isOnMarkerClicked, which I take to be the flag the idle path reads to skip a load after a marker tap re-centres the camera. Reusing it is the smallest fix and fits how the code already handles moves the app makes itself. A separate flag would duplicate that logic.

I set the flag only when markers is non-empty. An empty list probably produces no camera move, so no idle event comes to clear the flag, and the user's next real pan would then be swallowed. I still need to confirm in BaseMapFragment that the idle handler resets the flag. A test should run a search on a map view with leads, then check that the marker count stays at the search result after the fit.